The resistance calculator's spinner listeners are very hard to follow. The screen's fields and calculation routines have one- or two-letter names such as Q, B0, d0, l0, R0 and J, C, D, E. A reader cannot tell which spinner, input box or formula a line touches without tracing it back. I want the calculator's fields and calculation routines to have names that say what they are: the inputs, the result spinners, the calculate button, the selected item, and each DC or AC formula. Behaviour on screen must stay exactly as it is today.

In the third mode's pair listener, onItemSelected first stores the chosen item in the owner's R0 and then switches on position. Each of the three cases does the same steps in order. It calls J on the owner, sets Q to "0.9", and runs one calculation: C for position 0, D for 1 and E for 2. It then assigns adapters to l0, d0, e0, f0, m0 and n0, and finally gives B0 a new click listener of the matching ResistanceFirst/Second/ThirdSelectionClickListenerC class. The cases differ only in the calculation called, in which adapters d0 and e0 get, and in which click listener class B0 gets. Position 0 gives d0 the fifth adapter and e0 the third. Position 1 gives d0 the second and e0 the third. Position 2 gives d0 the second and e0 the fifth. Any other position does nothing after R0 is set.

The problem is not the logic. It is that nothing in these names says what the objects are. From the other listeners I can see what they mean. J clears the results before each calculation. The first mode's pair listener runs K, L and M for the DC pairs, the second runs z and A for the AC single-phase pairs, and this third mode runs C, D and E for the AC three-phase pairs. Q is the third entry field that gets reset to the power-factor-like "0.9". B0 is the calculate button. d0, e0 and f0 are the three input unit spinners. l0, m0 and n0 are the result unit spinners. I plan to name them clearResults; acThreePhaseVoltageCurrent, acThreePhasePowerCurrent and acThreePhasePowerVoltage; enterValue3; calculateButton; spinner1 to spinner3; resultSpinner1 to resultSpinner3; and selectedItem.

I could instead leave the letters and add comments mapping each one. The comments already in these cases try that, and they still leave every call site unreadable. I could also add descriptive aliases next to the old fields, but then two names would point at the same widget and drift apart. A straight rename is the cleanest option. Because these are fields and static methods referenced from several classes, the rename has to land everywhere at once or the build breaks. So the owner class (probably Resistance_Calculation itself, since the routines take the owner as an argument) and the first and second pair listeners change together. So does the mode listener, where N becomes resources and k0 becomes topicSpinner2. Any other users of these fields still need a look.

The edge cases are about preserving order and values exactly. The clear still runs before the text reset, and the reset still runs before the calculation, so each formula starts from "0.9" as it does now. The adapter per position must not shift: position 0 in this mode still puts the fifth adapter on the first input spinner, and position 2 puts it on the second. resultSpinner2 and resultSpinner3 keep sharing fourthAdapter. The Objects.requireNonNull calls and the empty default branch stay as they are.

The existing comments in these cases refer to Q, B0, d0 and e0 by their letters. After the rename they will read oddly, so they need a follow-up pass to match the new names.

A test should drive onItemSelected for positions 0, 1 and 2 in this mode and check four things. First, the third entry field reads "0.9". Second, each spinner holds the expected adapter instance. Third, the calculate button's listener is the matching class. Fourth, selectedItem equals the item at that position. It should also check that an out-of-range position changes nothing but selectedItem. Running the same test before and after the rename pins down that behaviour is unchanged.